Several generated structures come out wrong. Amethyst clusters inside geodes all face the same way, whatever block they sit on, so ceiling and wall clusters look detached. Guerrilla base roofs have flat stair rows with the centre slab floating above them, when they should rise in a peak. The base campfire sits in the same column where the underground stairway begins. Tower ladders break at every floor, so players cannot climb straight up. The generators should be fixed, and the chunk tests should pin each corrected layout at known coordinates.

Right now GeodeGenerator places `f_152492_` using its default state when it finds an adjacent amethyst or budding amethyst block in direction `dir` and the hash noise is below 0.35. Every cluster therefore gets the same facing. Clusters on the ceiling and the walls point the wrong way. The fix is to set `AmethystClusterBlock.f_152006_` to `dir.m_122424_()`, so the cluster faces away from the block it grows on. The geode test should check more than the layer order. For each cluster inside the geode, it should read the facing and step one block the opposite way. The block there must be `f_152490_` or `f_152491_`. I limit the check to the geode body with the same ellipsoid the test already implies: centred at (2794, -579, -31319), radius 14, with y weighted 1.2. That keeps clusters from other features out of the check. Checking the facing value alone would be weak, so I also require at least one DOWN facing. That proves ceiling clusters actually get placed and oriented.

In GuerrillaBaseGenerator the roof loop computes `roofY`, which rises toward the centre and is capped at three above the walls. Only the centre slab uses it, though. Every stair is placed at `baseY + wallHeight + 1`, so the roof is a flat rim with a lone slab above it. Placing the stairs at `roofY` as well gives a real peak. I could add a separate height formula for the stairs, but reusing the existing capped value keeps the slab and the stairs consistent. For the test I take the roof at x=2008 over z from -13150 to -13142. The slab sits at z=-13146, and each row's y is 67 plus min(2, 4 - |z + 13146|). That pins both the climb of one block per row and the cap.

The campfire and the stairway entrance both use the centre column `baseX + width/2, baseZ + depth/2`, so the stairway digging conflicts with the campfire. I keep the campfire in the centre column, one block above the floor, and start the stairway one block south. The campfire's own comment still needs updating. The test uses a base at chunk (112, -837) that has a campfire. It checks the campfire at (1797, 64, -13387) and the stair block at (1797, 62, -13386), directly south of it.

In TowerDungeonGenerator each upper floor sets the block above the ladder column to air. That leaves a gap every five blocks, and the current test even asserts that gap. Putting `ladder` there instead makes the climb continuous. The test becomes a plain check that every y from 64 to 87 is a ladder.

The surface scans in both generators probably also need a look, because they start at y=200. They should start at the chunk's top instead. The tower already rejects surfaces above 200, and its water check should test the block above the surface, since the surface scan skips water. A flat sea world test elsewhere can confirm that no tower spawns under water.